Presenters such as FindPasswordPresenter still take the old core DataManager in their injected constructors. The project is moving its data access to the repository-layer gateway, and every presenter should depend on that instead. Until then, the dependency graph stays split between two types for the same role.

FindPasswordPresenter's @Inject constructor takes a Context and a DataManager from the core package and hands both to BasePresenter. The parameter type is what needs to change. The repository-layer ApiGateway is replacing DataManager, and presenters like HomePresenter, MinePresenter, UpdatePasswordPresenter and the teacher and group presenters are switching to it too. This one should follow. I am changing only the import and the constructor's parameter type. I am keeping the name mDataManager so the super call and any other uses stay the same. Renaming it would be cosmetic churn.

BasePresenter's constructor probably already takes, or is being changed to take, ApiGateway. I still need to confirm this. The Dagger factory must agree as well: FindPasswordPresenter_Factory's provider field, constructor and create method have to use Provider<ApiGateway>, or the graph will not line up. A check should confirm that the presenter builds through injection and that its calls to the API still reach the gateway.